The transit API client does not build cleanly against the libraries it actually uses. It refers to a response type, a Moshi factory and a reflection helper for generic types that do not line up with OkHttp and Moshi as the rest of the app now uses them. Related code, such as the shared callback and the converter imports, is moving to the standard names at the same time. I want the client to use OkHttp's own response type and Moshi's own generic-type support, and to parse through the app's shared JSON instance. Other code also needs to build request URLs and requests the same way the client does.

Right now `execute` and `readBody` are typed against `app.api.Response`, but the body, headers and gzip check all behave like OkHttp's response. Meanwhile the neighbouring callback class is becoming a plain `okhttp3.Callback` with `onResponse(Call, Response)`, so whatever `execute` hands back has to be `okhttp3.Response`. Parsing goes through `MoshiFactory.moshi` and `TypeUtils.parameterizedType` to build `TransitResponse<T>`. Moshi already provides `Types.newParameterizedType` for this, so the separate helper and the separate factory just add indirection. I'll fetch the adapter from `ClientHolder.client.value`, which is probably the lazily created shared Moshi instance. It is worth checking that it carries the same adapters the old factory registered.

I'm keeping the behaviour inside these methods as it is. The cache enqueue stays fire-and-forget and does not affect the returned response. The body is still gunzipped only when `Content-Encoding` equals gzip, ignoring case. URLs still get `appVersion`, `key` and `version=3`, with `feedIds` added only when it is set. The JSON error handling around `fromJson` stays put. I'm making `buildUrl` and `buildRequest` non-private so other code can build requests the same way, with the same tag and parameters, instead of copying the logic. `readBody` stays private.

Callers of `execute` that expected the old response type need a look, as do any remaining users of `TypeUtils` or `MoshiFactory`. Tests should check three things. First, that a sample `TransitResponse` with a concrete data class deserialises through the new parameterized type. Second, that `buildUrl` output includes the fixed parameters and includes `feedIds` only when configured. Third, that a gzip-encoded body is decoded while a plain one is passed through.